The audio player/recorder screen cannot get its view model from the app's dependency setup, and neither the loader for HTML text with images nor the waveform repository can be resolved. So anything that asks for them fails at runtime. Register these so the screen, HTML text rendering and waveform display resolve, each backed by one shared instance.

Right now `featureModule` registers the image loader, the duration formatter and the progress styler, among other entries. It has no binding for `CoroutineHtmlLoader` or `WaveformRepository`, nothing for their interfaces `TextBinder` and `MediaSource`, and no `viewModel` entry for `PlayerRecorderViewModel`. Any injection of these fails at resolution. I'll add two `single` definitions built through `SessionRepositoryDefinition` and `PrefsRepositoryDefinition`, passing the scope and the parameters. What those names mean is unclear to me, so I'll check their signatures before relying on them. I'll use Koin's `bind` so that asking for `TextBinder` or `MediaSource` returns the same singleton as the concrete type. Two separate singles would build two instances, and the waveform and HTML state would diverge between callers.

The view model takes three `get()` calls. I still need to check its constructor to confirm all three types are registered somewhere, probably the repository and loader plus one existing binding. The waveform side also touches `AmplitudeHandler`, which is now only the success listener with a `WaveformRepository` receiver, and the error forwarder, which emits placeholder ids through `getPlaceholderIds()`. A test should check the module (for example with `checkModules`), assert that `MediaSource` and `WaveformRepository` resolve to the identical instance (likewise `TextBinder` and `CoroutineHtmlLoader`), and confirm that the view model can be created.